The change-address fragment's analytics calls for back, continue, step view and edit fetch session data through a SessionHelper accessor. That accessor is being retired as SessionHelper moves to a renamed API, so these calls must move with it. Event payloads must stay exactly as they are today.

The four private tracking helpers each build a ChangeAddressAnalytics event (trackBack, trackContinue, trackStep, trackEdit) from fromActivity, the session data and the current step, then hand it to analytics.track. All four read the session through sessionHelper.getSessionData(). SessionHelper's surface is being renamed across the project. Other callers are moving to saveTechnologies, handleOrigin, a promoCode property and session(). The old accessor goes away, so this fragment has to switch to sessionHelper.session() or it stops compiling.

I only swap the accessor name. The analytics builders and their argument order stay untouched. I assume session() returns the same session object the old call did, and that needs a check. If it returned a different type, the ChangeAddressAnalytics signatures would need a look. A test should assert that the back, continue, step and edit events keep their current fields and values for a given session and step.